The back panel in the Juke service shows inconsistent text. In the content-loading path it displays the raw content argument, and in the list path it shows the tab item's title. It should always show the current tab's user-facing label, consistently across music service controllers.

In JukeServiceController, two places set the back panel text. When saveServiceSetting() is true, the content-loading method sets it to the `content` parameter. When isHideBackPanel() is true, the list-handling path sets it to getCurrentTabItem().getTitle(). Neither is the tab's display name. `content` is an identifier passed into the loader, and the title can differ from the label shown on the tab. So the header the user sees can read as an internal value, or can disagree with the tab they tapped.

I'll make both sites read getJukeView().getCurrentTabItem().getLabel(). Other service controllers need the same fix so the behaviour matches everywhere. I won't map `content` to a friendly string, because the tab item already carries the label. One thing to check is that getCurrentTabItem() is non-null at both points. A test should assert that the back panel text equals the current tab's label on both paths.